When the group member manager screen is recreated (after rotation, a configuration change, or process restore), the admin and member tabs misbehave. The fragments restored by the system and the ones the activity creates fresh no longer match, so tabs can overlap or fail to switch. After recreation, each tab should keep behaving as a single instance.

Right now `adminTab` and `memberTab` are built eagerly with `GroupMemberManagerFragment.newInstance(1)` and `newInstance(2)` whenever the activity is constructed. On recreation the FragmentManager restores the fragments that were added earlier. The activity, though, holds new instances that are not added, so `memberTab.isAdded` is false and the switch code adds a second copy on top of the restored one. Calling hide or show on the new instance never touches the restored fragment, so the old one can stay visible underneath.

My fix is to register each fragment under a tag when it is added ("admin_tab" and "member_tab"). Each property becomes lazy and first looks up its tag in `supportFragmentManager`, falling back to `newInstance` only when no `GroupMemberManagerFragment` is found. The laziness is required because the fragment manager is not ready at field-initialisation time. The `as?` cast keeps a mismatched type from crashing. If a tab was never opened before recreation, its lookup returns null and it is created fresh, which is fine. A test should rotate the screen with each tab selected, then switch tabs, and confirm that only one instance of each fragment exists and the correct one is visible.